Several activities pass a bare -1 as the colour argument to YCAppBar.setStatusBarLightMode. Readers can't tell that it means white, and it could be mistaken for a "no colour" sentinel. The call should say plainly that the status bar is white, with no change in appearance.

In initData, this album activity calls YCAppBar.setStatusBarLightMode(this, -1) and then StatusBarUtils.StatusBarLightMode(this). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the intent is a white status bar with dark icons, but the literal looks like a "default" or "unset" flag. The same call appears in PersonPhotoDetailActivity, AlbumInformationActivity, ModifyAlbumNameActivity and MessageActivity, so I'll update all of them together for consistency.

I'll use android.graphics.Color.WHITE rather than a hex literal or a new project constant. It is the platform's own name for that value, and it equals -1 exactly, so the argument YCAppBar receives doesn't change and runtime behaviour stays identical. Each file needs the Color import. The following StatusBarUtils call stays as it is. No behavioural test is needed beyond a successful build. A quick visual check that these five screens still show a white status bar with dark icons is enough.